The `ItemSpec` field named `grid` is misleading. It holds per-item integer parameters: state and frame counts for toggles and frames, and slice margins for three-part images. It is not a layout grid. Rename it so the meaning is clear to callers, and keep all existing behaviour the same.

In these tests, `ItemSpec.grid` is set to small int arrays. A toggle gets {1, 0}, a frame gets {0, 2}, and a ThreePartImageView gets {0, 0, 1, 0} along with its sprites array. The consumers read these numbers as item-specific parameters, not grid coordinates, so the name `grid` hides what they mean. I am renaming the field to `params`. A wrapper or accessor would leave the confusing name in place. It is a plain rename: the array shape and the values each consumer reads stay the same.

Every reference has to move together. That means the field declaration in ItemSpec, and probably ToggleItem, FrameItem and ThreePartImageView where they read it. It also means any parser or loader that fills it in, which I still need to track down. In this test I only swap the field name. The assertions already cover titles with more labels than states or frames, and a three-part bar with one end sprite. Those should pass unchanged, which shows the values are still read the same way.